When VPN permission has not been granted or has been revoked, starting the VPN crashes the service. A second start command that arrives while the first is still starting can also launch a second tunnel. Starting without permission should instead stop the core and the service cleanly, and an overlapping start should be ignored. The Robolectric test harness also has to model the permission grant faithfully so that these paths can be tested.

The test harness's `settle()` answers the permission screen by feeding `permissionAnswer` back to the activity through `receiveResult`. The `ShadowVpnService` prepare result stays whatever the test set it to. With the service now checking for a null `establish()` and stopping itself, that matters. A test that sets a prepare intent and then grants the permission would still look unprepared to the system afterwards. Real Android records a grant, so after a `RESULT_OK` answer `VpnService.prepare` returns null. I make the harness do the same by calling `ShadowVpnService.setPrepareResult(null)` before delivering an OK result. A cancelled answer leaves the prepare result alone.

One existing test grants and then denies within the same method, so it now has to set the prepare intent again before the denied call, because the grant cleared it. The new tests should pin down two things. A start without permission must leave no tunnel, pass no args to the bridge, and stop the service. A second start command issued while the first is still in progress must be logged only once, and the published tunnel's fd must match `Bridge.tunnelFd`.